The JVM description that the installer writes about the JVM it runs on holds only the home and the executable. It lacks the options for initial and maximum heap, so launchers that read this description cannot set heap sizes for the installer's JVM. The description should include those options too.

Today describeRunningJVM writes a temporary file with two entries. JVM_HOME comes from the java.home property. JVM_EXE is bin/java, or bin\java.exe where the file separator is a backslash. A JVM resolved by searching probably gets its description from a JVM file that can name heap options. The running-JVM description has no such entries, so whatever builds the launch command from it has no way to express initial or maximum heap for this JVM. That part still needs a look.

The running JVM is always a standard java launcher, so the option prefixes are fixed: -Xms and -Xmx. I write them as INIT_JAVA_HEAP and MAX_JAVA_HEAP, using the same "KEY: value" form as the existing lines, and I update the method's comment to match. The key names must agree with whatever reads JVM files elsewhere, which I still need to check. A test should read the temp file and pin down all four entries and their values.